The date-loading code in FinishTaskViewModel parses the server timestamp in two places: once in loadCurrentDate and again in the timer's refresh path. These copies can drift apart over time. The parsing and the failure behavior should live in one place, and both the initial load and the tick should keep behaving exactly as they do today.

Right now loadCurrentDate parses ImageLoader.currentTimestamp() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in currentDate and then sets dateReady to TRUE. getServerDate repeats the same parse inside its own try/sneakyThrow block but leaves dateReady alone. That makes two copies of the format string and the error handling. I plan to have loadCurrentDate call getServerDate and then raise dateReady. I choose this direction over the reverse, where getServerDate would call loadCurrentDate, because getServerDate is the smaller operation and the timer tick must not raise the flag.

The ordering still matters. getServerDate must finish setting currentDate before dateReady.l(TRUE) runs, so observers always find the date in place. If parsing fails, sneakyThrow rethrows the ParseException unwrapped out of getServerDate. loadCurrentDate then never reaches the flag, so dateReady keeps its old value, the same as before. I'll move the format comment into getServerDate. A test should check three things: after loadCurrentDate, currentDate is set when dateReady turns true; getServerDate updates the date without touching the flag; and a malformed timestamp throws and leaves dateReady unchanged.